The device memory class is passed around as "slot" in the graph, the capability, and Texture.FromBitmap, and as "shrinkAmount" in GLPlaceholder. These names hide what the value is. The value should be named after what it means, the device memory class, everywhere it flows, so readers stop misreading it as an index or a shrink factor.

In ApplySkyCoroutine I build the sky texture with Texture.FromBitmap(viewModel.graph.context, viewModel.graph.slot, skyImage). Texture's own KDoc already says this slot is the device memory class that limits working size, so the name works against its meaning. The same integer goes into shrinkBy in SkyEffectTask and GLPlaceholder, where it is called slot or shrinkAmount. Those names suggest a buffer index or a scale factor, not a memory class.

I'm renaming rather than wrapping the int in a type. The value is only read and forwarded, so a new type would add churn for little gain. The rename has to reach every declaration at once: the FromBitmap property, the graph and capability properties (they still need a look), the GLPlaceholder constructor parameter, and the KDoc. Otherwise the call sites won't compile. Behaviour should not change. The compile itself is the main check, plus existing texture and sizing tests still passing with identical sizes.